The data-binding implementation classes for the rewards wallet items, such as the add payment instrument item, carry needless temporary booleans. One holds a constant false return value, and one names a null check. They add noise without meaning. Simplify them so the binding code reads directly, and keep the behaviour identical.

In EpoxyItemRewardsWalletAddPaymentInstrumentBindingImpl, onFieldChange assigns false to a local named handled and returns it. That method always returns false. In onClick, the code copies clickListener into clickListenerValue, which is worth keeping because the copy guards against the field changing mid-call. It then stores the comparison clickListenerValue != null in clickListenerNotNull before testing it. I plan to return false directly and to compare against null inline in the if. The local copy of the listener stays, along with its thread-safety comment.

The sibling EpoxyItemRewardsWalletAddPaymentOptionBindingImpl has the same two patterns, so I am changing it the same way. Other binding classes probably need the same check. The logic does not change. A click with a null listener still does nothing. A non-null listener still gets onAddCardClicked. onFieldChange still returns false. A test should pin down exactly those three things.